The test driver's `menu("home")` treats the up or drawer button like any other menu item, looked up by `android.R.id.home`, rather than tapping it the way a finger would. Tests should press the toolbar's real navigation button, and fail with a readable screen dump when no such button exists.

Today `menu` turns "home" into `android.R.id.home` and then goes down the same path as every other name: it looks that id up in `toolbarMenus()` and acts on whatever item it finds. With a Toolbar, the up or drawer button is probably not an ordinary item in that menu. So the lookup either misses or dispatches an item id without the real button ever being pressed. The test then does not exercise what a user touches.

I'll handle "home" on its own path. I search `roots()` for a shown `Toolbar` that has a `navigationIcon`, find the `ImageView` inside it whose drawable is that same icon (an identity check, since the button has no public id), and pass it to `click`. If there is no visible toolbar with an icon, or no matching view, I throw an `AssertionError` carrying the activity name and `screen()`. Other names keep the existing `getIdentifier` lookup. A test should check that "home" opens the drawer or navigates up, and that a screen without a navigation icon fails with that message.